The task runner class is hard to read and carries leftover noise. Some constructors and cases create an empty-map local that is never used. Base64 encoding passes a bare number as its flag, so a comment has to explain it. The message-priority check contains a do-nothing comparison. Runnables and constructor parameters have meaningless names. I want this tidied so each part's intent is obvious from the code, with behaviour unchanged: the same priority result, the same image data URI, and the same choice of which runnable runs. This keeps future changes to the class from being misread.

Several spots in this class read as noise. Both connector constructors (kind 8 and kind 7) declare a `Map map = Collections.EMPTY_MAP` local and never read it. The matching switch cases that cast `first` to a connector and `second` to a `Request` do the same. Nothing consumes those locals, so they can go. Once they are gone, `Collections` has no other use in the file and its import goes too. I leave the `Map` import alone because it probably still has other users in the class, though the compiler will confirm that.

In the image path, the bitmap is compressed to JPEG and wrapped as `"data:image/jpeg;base64," + Base64.encodeToString(bytes, 2)`. The existing comment already says flag 2 is NO_WRAP, so the number only makes sense with the comment next to it. Passing `Base64.NO_WRAP` says the same thing in the code itself. The comment then only needs to explain why it matters: the URI has to stay on one line. The rest stays as it is: the 28000-byte limit, the `<=` comparison, null going to the sink when the data is too large, and delivery through a `Handler` on the main looper.

The priority code is the one place where I want to be sure the meaning holds. It reads `google.priority` from the bundle, then sets `highPriority` to false. It sets it to true only if `"high".equals(priority)`, and otherwise evaluates `"normal".equals(priority)` and throws the result away. That else branch has no effect, so the whole thing reduces to `highPriority = "high".equals(priority)`. Because `equals` is called on the literal, a null priority still gives false without any risk of a null dereference. Any value that is not exactly "high" also gives false, which matches what happens now. The value still goes to `FlutterFirebaseMessagingBackgroundService.e(context, intent, highPriority)` unchanged.

Cases 9 and 6 each cast `second` and `third` to `Runnable` and pick one based on `connector.active`. The names `runnable` and `runnable1` hide which is which. Calling them `whenActive` and `otherwise` makes the branch read the way the comment in case 9 describes it. `active` is read once when the task runs, and exactly one of the two executes. The general constructor's `obj`, `obj1`, `obj2` become `first`, `second`, `third` to match the fields. Because they now shadow the fields, the assignments must use `this.`; leaving that off would silently assign each parameter to itself. The Javadoc above that constructor already talks about first, second and third, so it lines up better afterwards.

I am not restructuring the `kind` switch or touching callers. Every change here is local: names, a constant and dead code, with the same outcomes as before. I considered swapping the numeric kinds for named constants as well, but that reaches into every construction site. It is a separate, larger job.

For tests, I would pin down the priority mapping: "high" gives true, while "normal", null and any other string give false. The encoded data URI must contain no line breaks, and the sink must get null once the JPEG bytes go over 28000. For kinds 6 and 9, exactly one runnable must run, the correct one for each value of `active`. The four-argument constructor must store its arguments in `first`, `second` and `third` in that order.